The change-company screen's back button binds its click command through ViewBindingAdapter2, which the project no longer provides. Other binding classes are moving to the mvvmhabit library's click adapter. This screen should do the same, so that it builds and its finish command still fires when the back view is tapped.

Today ChangeCompanyActivityBinding reads getFinishOnClickCommand() from the view model. When l1 is non-zero, it passes that command to ViewBindingAdapter2.onClickCommand on mboundView1, with the last argument set to false. The sibling bindings (approval, assign permissions, seal management, scan, member item) are all being pointed at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this one should use that same adapter. I won't write a local shim that brings ViewBindingAdapter2 back, because that would keep two click paths alive.

The fix is to import ViewAdapter and call ViewAdapter.onClickCommand with the same view, command and false flag. The l1 guard stays as it is. I still need to check how aViewModelGetFinishOnClickCommand is declared. In AssignPermissionsListBinding2 the local variable is being changed from ClickCommand to BindingCommand, so if this file declares it as ClickCommand it probably needs the same change to match ViewAdapter's signature. A test should tap mboundView1 and confirm the finish command runs. It should also rebind with a null view model and confirm that nothing crashes.